When a sheet is imported into the project ledger, a row with a cell that cannot be parsed (for example an approval date typed as "2022-05-06" where a number is expected) is still saved. Its fields are filled only up to the bad column, and it is reported as a successful import. Users end up with half-empty records and a success count that is wrong. Such a row should be neither saved nor counted as imported, and it should show up as a failure. Rows that are simply shorter than the full column layout should still import as they do today.

Today fillTdzzZttzByExcelData copies fixed column positions from the row into a TdzzZttz inside one try block. Any exception is printed and swallowed, so the record keeps whatever was set before the failure. Since the method returns nothing, the callers cannot tell that anything went wrong. Both import paths then go on to save the half-filled object. The multi-row path also goes on to set proid and create a workflow instance for it. In both paths the row counts toward the success figure.

I'll have the method return whether the row is usable, and let each caller act on that. In the multi-row loop, a false result should increment failcount and skip to the next row. The skip happens before proid is reassigned and before createWorkFlowInstance runs, so no save and no workflow for the bad row. The single-row path, which looks the record up by ID to decide between save and update, should break out on false so neither branch runs. Its reported failure then probably follows from whether a row existed and filled, and I'll update the comment there to say so.

The obvious shortcut is to return false for every exception, but that would reject rows that are merely short. The reader probably drops trailing empty cells, and those rows import today with the missing columns left blank. So I'll catch ArrayIndexOutOfBoundsException on its own and treat it as success, and keep the print-and-fail behaviour for everything else, such as number or date parsing errors. I won't let the exception propagate, because that would abort the whole import over one bad row. A partly filled object on the failure path doesn't matter, because the caller discards it. The method's header comment needs rewriting to describe the new contract.

A test should import a sheet whose approval-date cell holds a date string instead of a number. It should assert that the result message reads 成功导入0条数据，@@失败导入1条数据 and that no record with that project name exists. The existing single-row import test guards against breaking good rows. To feed the bad value, the test helper needs an overload that takes the approval cell value.